The video player view passes raw integer literals to Android framework calls. It uses 8388627 for the status text gravity, 1 for the video view's layer type, and 0 as the toast duration in capture and toggleRecord. Comments next to some of these explain what the numbers mean, but a reader still has to trust the comment or look the value up. Replace these magic numbers with the framework's named constants so the intent can be read straight from the code. Behaviour must stay exactly the same: same gravity, same layer type, same toast length.

Right now VideoPlayView calls a handful of Android APIs with bare integers. statusText.setGravity gets 8388627, and a comment above it says that means START | CENTER_VERTICAL. When isHardwareLayerNeeded() is true, videoView.setLayerType gets 1, which a comment calls LAYER_TYPE_SOFTWARE. Toast.makeText gets 0 as its duration, which a comment calls LENGTH_SHORT. There is no bug here. The problem is that the meaning lives only in comments, and the second setLayerType call and most of the toast calls have no comment at all. Someone reading toggleRecord sees a 0 and has to guess.

The fix is to write the named constants the comments already describe. For gravity that is Gravity.START | Gravity.CENTER_VERTICAL, which needs android.view.Gravity imported. For the layer type it is View.LAYER_TYPE_SOFTWARE, and View is already imported. For the toasts it is Toast.LENGTH_SHORT. I have to make sure each replacement evaluates to the same int, because the goal is purely readability. START is 0x00800003 and CENTER_VERTICAL is 0x10, so their OR is 0x00800013, which is 8388627. LAYER_TYPE_SOFTWARE is 1 and LENGTH_SHORT is 0. These are compile-time constants, so the compiled bytecode should be essentially identical.

I also considered writing Gravity.LEFT instead of START, since on a left-to-right layout they look the same. But LEFT is a different value (3), and it ignores RTL mirroring, so it would quietly change behaviour. START keeps the relative semantics the literal already encodes. The same applies to the layer call. The comment and the method name isHardwareLayerNeeded pull in different directions, but the literal is 1, so I keep the software layer type rather than switch to LAYER_TYPE_HARDWARE. Whether that naming mismatch matters is a separate question, and I won't fold it into a cleanup that is meant to change nothing.

Several other literals sit nearby: RelativeLayout.LayoutParams(-2, -2) and (-1, -1), and rootlp.addRule(12) with its ALIGN_PARENT_BOTTOM comment. I'm deliberately keeping this pass to gravity, the layer type and toast durations, so the edit stays small and easy to check. The comments that now just restate the constant, such as the 8388627 and LAYER_TYPE_SOFTWARE notes, become redundant and could be trimmed later. Leaving them for now does no harm.

The same cleanup is happening elsewhere. The alarm message adapter's setVisibility(8)/(0) calls become View.GONE/View.VISIBLE, and the device list fragment's setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. So this file follows a pattern, not a one-off style. Inside this file, I need to catch every toast in capture and toggleRecord: three in each, including the multi-line ones where the duration argument sits just before .show() on the next line. Both branches that create the StreamPlayer and call setLayerType also need updating.

Because the values are identical, there isn't much behaviour to test. A useful test asserts the constant equivalences, so a future edit can't quietly swap in a different gravity: Gravity.START | Gravity.CENTER_VERTICAL equals 8388627, View.LAYER_TYPE_SOFTWARE equals 1, and Toast.LENGTH_SHORT equals 0. Beyond that, a quick check that the status text still lines up at the start and vertically centred, that the software layer is still set when isHardwareLayerNeeded() is true, and that the snapshot and recording toasts still appear briefly would confirm nothing moved. Compiling cleanly with the new Gravity import is the main thing to verify.